The player screen still depends on the older bottom-sheet state holder for its sheet, while the rest of the player UI is moving to a single shared swipe/dismiss state from the compose UI package. Having two state types for the same sheet makes them drift apart and forces every player piece to know which one it holds. I want the player controls, the sheet content, the queue route and the dialog and menu actions all to take and pass along that one shared state. Title, artist, menu and queue behaviour should stay as users know it today.

Right now `PlayerControls` keeps its fifth captured value, `actions`, as a `BottomSheetState` from `app.ui.component`. Its constructor stores all 24 values as given, with no checks. During composition it copies `actions` into locals in three places. The title block uses it. The artist row hands it to `PlayerTextContent` variant 2. The menu hands it, along with the sleep timer controller, view model and show state, to `DialogActionLambda` variant 5. The class never calls a method on the state. It only holds it and forwards it.

The need comes from the sheet state moving to `SwipeDismissState` in `app.ui.compose`. The callers that build `PlayerControls`, probably `PlayerSheetContent`, already need to move their `sheetState` and `playerSheetState` fields to the new type. Every consumer downstream then has to accept that type too, or nothing lines up. Since this file only forwards the state, the change here is purely a matter of types: the import, the field, the constructor parameter, and the three locals. Nothing else in the body needs to change.

I could keep `BottomSheetState` around and wrap or adapt it where the two meet. I don't want to. That would leave two holders describing the same sheet, and it would add a conversion layer that forwarding classes like this one would have to carry around. Moving every holder to the one type is simpler, and the compiler will point to every spot I miss.

The places that actually call methods need more care. In `PlayerRoute.show`, the soft expand and collapse calls on the queue sheet become `animateToEnd` and `animateToStart`, and `isExpanded` keeps its name. `SheetStateLambda` is the delicate case. Its condition used `isCollapsed() || isDismissed()`, and I'm mapping that to `isDragging() || isDismissed()`. Whether "dragging" really covers what "collapsed" used to mean for hiding the search bar and top bar still needs a close look. `DialogActionLambda` and `SheetLambda` only change their field and constructor types. `PlayerTextContent` probably needs the same change for its actions parameter, and I need to check it, along with any other places that build these lambdas.

For tests, I first want everything to compile with no leftover `BottomSheetState` references in the player package. After that, a few checks on behaviour. Tapping the title or artist should still act through the shared state. The menu should still open the dialog with the same state it captured. The queue button should expand the queue sheet when it isn't expanded, and back should collapse it. `SheetStateLambda` should return true only when the route check matches its kind and the sheet is dismissed or matches the new condition. I'd pin that last case with both kinds, 0 and 1, on and off a "search/" route.